Our presenters keep their network requests in a subscription container, but the type and its methods go by opaque single-letter names such as rx.e.b with a(...), a() and b(...). Nobody reading CreatePackage2PresenterImpl, HomePresenter, NewOrderPresenter and the other presenters can tell what start(), detach() or unsubscribe() actually do to pending requests, or how a request gets subscribed. Please make these presenters use the normal, readable RxJava 1 names for the subscription container and its operations. Request handling and the lifecycle behaviour must stay as they are.

Each presenter holds a field declared as rx.e.b and builds every request the same way. It calls RetrofitClient.getInstance().invoke(...) or invokeCommand(...), passes a ResponseSubscriber to b(...) on the result, and hands what comes back to subscriptions.a(...). The lifecycle methods call subscriptions.a() with no argument: start() in CreatePackage2PresenterImpl, NewOrderPresenter and CashOutAuditDetailPresenterImpl, detach() in HomePresenter, and unsubscribe() in PackageManagePresenter. The field comment calls the field a collection that gives every request one lifetime. The HomePresenter comment says detach unsubscribes every tracked call. Those comments, not the code, are the only clue to what a() means, and the same name a is used both to register a request and to cancel them all. That is the real problem. A maintainer cannot check lifecycle behaviour without guessing.

The fix is to write these presenters against the readable RxJava 1 API. The field type becomes rx.subscriptions.CompositeSubscription. Registering becomes add(...), and subscribing a ResponseSubscriber to the Observable becomes subscribe(...). The two uses of a are easy to tell apart by arity: the one-argument form registers, and the no-argument form empties the container.

For that no-argument form I pick clear() rather than unsubscribe(). On a CompositeSubscription, clear() unsubscribes and drops every tracked subscription but leaves the container usable. unsubscribe() marks the container itself as finished, so anything added later is probably unsubscribed at once. In CreatePackage2PresenterImpl the call sits in start(), and requests are made through the same field afterwards, so a terminal unsubscribe would quietly cancel every later request. clear() keeps the current flow: cancel what is pending, keep accepting new calls. That holds for PackageManagePresenter.unsubscribe() and HomePresenter.detach() as well. They stay reusable, even though the method name in PackageManagePresenter sounds final.

This stays a renaming. I am not moving where start() clears, adding checks, or touching the callbacks. One edge case needs care. HomePresenter.checkJLInfo() subscribes through download(...) without adding the result to subscriptions, and a comment says detach does not cancel it. That call only gets the subscribe rename, and it stays outside the container. Every ResponseSubscriber is constructed exactly as before, with or without a context argument. The onSuccess and onError bodies, including the oddities in HomePresenter and CashOutAuditDetailPresenterImpl, are out of scope.

The same rename has to go into every presenter that uses this container: CreatePackage2PresenterImpl, NewOrderPresenter, HomePresenter, PackageManagePresenter, CashOutAuditDetailPresenterImpl and the rest. A presenter left on the old type would not compile against the new calls, and mixing both styles would bring the confusion back. I also need to check the RetrofitClient methods invoke, invokeCommand and download. They should return an rx Observable, so that subscribe(Subscriber) resolves and returns a Subscription that add accepts. ResponseSubscriber should probably extend rx.Subscriber, which I will confirm. The build files may need to expose the rx.subscriptions package, so they deserve a look too.

A test should fix the lifecycle contract rather than the names. After a request is added and start() (or detach() or unsubscribe()) runs, that request's subscription must report itself unsubscribed. A request made after that call must stay subscribed and deliver onSuccess to the view. A stub RetrofitClient returning a never-completing Observable, plus a second call afterwards, would cover both. A separate check can confirm that checkJLInfo in HomePresenter is still not cancelled by detach().